The data object that the webview presenter holds now exposes its values, such as the URL and the two keys, as plain Kotlin properties instead of Java-style getter methods. The base webview activity still calls the old getters, so it no longer builds. Update it to read the properties directly. Loading the page, the offline "try again" reload and the JavaScript signature callbacks should keep behaving exactly as before.

Right now `WebviewBaseActivity` reads `presenter.getData().getURL()` in `commitFunction` and in the `btn_try_again` click handler. It reads `getKey1()` and `getKey2()` when it builds the values handed to `SignatureUtil.generate` and `SignatureUtil.generateInbox`. The presenter's setters are moving to the interactor's renamed data accessor, and they assign the model's fields as properties (`URL`, `key1`, `key2` and so on). So the model is probably a Kotlin class now. From Kotlin code I can't call the JVM getter names of a Kotlin property, so those six calls stop compiling. I'll switch them to property access: `.URL`, `.key1`, `.key2`.

I could add explicit `getURL()` or `getKey1()` functions to the model instead. Those would clash with the property getters' JVM signatures, and they would only keep a style alive that the rest of the code is dropping. Everything else stays as it is: the post to `wvContent`, the `evaluateJavascript` call format, and the `presenter.getData()` call itself. I still need to confirm that `presenter.getData()` returns the same object the setters write to, and I'll search for any other Kotlin callers of the old getters.

A test should set the URL and keys through the presenter. It should then check that `commitFunction` and the retry button load that URL, and that both signature paths receive the stored key1 and key2.